Several test classes repeat the same setup by hand: create the display, start the bundle, and fill the project databases with the sample rows. The copies have already drifted, with some skipping the display and others carrying their own comments. Setup should be defined in one place so every test prepares the plug-in the same way and future changes touch only one spot.

In ProjectInputsFilterTest the @BeforeAll calls Display.getDefault(), then RunningBundle.start(), then RepositoryLoader.fillAll(Path.of(""), url -> url). CallGraphInputsFilterTest repeats those three calls. ReportInputCollectorsTest skips the display call, AnnotationPartStateManagerTest makes it only after filling the databases, and several other tests only fill the databases. The pieces are the same everywhere, only chosen differently. TestSupport already holds helpers that several tests share, so I'll put two entry points there. One fills the databases. The other sets up the display, starts the bundle and then fills the databases, in that order, because a wizard's images need a display.

Once the call lives in TestSupport, the test files no longer need their Path, Display, RunningBundle or RepositoryLoader imports. AnnotationPartStateManagerTest still needs Display because it creates a Shell itself. Its finally block refills the databases, so that should call the fill-only helper. Tests that never start the bundle, such as EZSourceConnectionTest and OpenSourceListenerTest, should use the fill-only helper so their behaviour stays as it is. The test that gains a display, ReportInputCollectorsTest, probably takes no harm from it, but I'll check that it still passes. No new test is needed. Passing the existing suites is what shows the setup still works.